The click-handler classes spell out fully qualified names like kotlinx.coroutines.CoroutineScope and kotlin.Unit, even though CoroutineScope is already imported and Unit needs no qualifier. A crypto file also has redundant kotlin.io imports. Remove this noise so the signatures read cleanly, with no change in behavior.

RecordVoiceNoteClick takes a scope typed as kotlinx.coroutines.CoroutineScope and implements () -> kotlin.Unit. The file already imports kotlinx.coroutines.CoroutineScope, so the qualified form adds nothing. Its own onError parameter already uses the plain (String) -> Unit in the same constructor, which makes the inconsistency obvious. ShareLocationClick and SendHelpClick share the same trailing constructor parameters and have the same two qualified names, so I'll fix all three together. The key-holding class imports kotlin.io.readBytes and kotlin.io.writeBytes, which Kotlin brings in by default, so those imports can go.

This is purely cosmetic. The types resolve to exactly the same declarations, so no call site or runtime behavior changes. The one edge case to check is whether ShareLocationClick also imports CoroutineScope; its import lines aren't visible to me here, so I'll confirm that or add the import. A successful compile is the real test. Existing tests for these click handlers should pass unchanged.